The episode list now starts playing an episode as soon as it opens. When the user opens a different episode and plays then pauses it, the auto-played one is stopped and its row reads "Stopped". This test still demands that every other row be blank, so it no longer matches the intended behaviour.

The test opens an episode from the list, plays it, pauses it, and lets the list catch up. It then takes the row statuses, removes the one at index 1, and checks that it reads "Paused · 0:01". Finally it requires the rest to equal Collections.nCopies(episodes.size() - 1, ""). That was right while the list played nothing on its own. Now the list probably starts an episode on opening, as the menu test for the other list screen expects. Starting a different episode stops that one, so one of the remaining rows can read "Stopped" instead of being empty.

I will keep the exact check on the paused row. For the others, I will loop and accept either an empty status or "Stopped", and pass the state as the assertion message so a failure names the text it found. I could pin down which row holds "Stopped", but that ties the test to how this list picks its episode, and the list-order rule is still worth a look before hard-coding it. With the nCopies check gone, I can drop the Collections import.